The builder's optional transition parameter is typed against the app-local `app.transition.Configuration` type. Builder modules across the app should accept the RIBs library's transition handler for their router configurations instead, so callers can pass library-provided transition handling consistently.

Today `RaldaFenBuilder` exposes a nullable `configuration` parameter typed as `Configuration<RaldaFenRouter.Configuration>`, imported from `app.transition`. The same pattern appears in the `IxteNexBuilder.Module` and location search builders, so this is a codebase-wide move rather than a local fix. I switch the parameter type to the RIBs library's `TransitionHandler<RaldaFenRouter.Configuration>` and update the import to match. The parameter name and its `null` default stay as they are, which keeps named-argument call sites compiling.

The other option would be to keep the app type and adapt it to the library. That means maintaining a parallel abstraction, and the sibling builders are already moving away from it. Callers that pass a value built from the old `Configuration` type will break, so those call sites and the router wiring probably need a look. A test should check that the builder accepts a `TransitionHandler` and still defaults to `null`.